When the class that saves general information fails to write its properties file, the exception is swallowed silently. A missing file or any other write error leaves no trace in the logs. Failures in both the append path and the plain save path should be logged, so lost settings can be diagnosed.

Today both save methods in GeneralInformationGet build a properties object and call property.store on an output stream. Each has two catch blocks, one for FileNotFoundException and one for Exception, and both are empty. When the target file cannot be opened or the store throws, control drops straight into the finally block, which closes the stream if it was opened. The caller never learns the data was not persisted, and nothing is written to the log.

I am keeping the existing structure and not rethrowing. Changing the methods to propagate would alter their contract for every caller, which I still need to check. Instead, each catch block logs an error through Log.e with the exception attached, so the stack trace appears. The message names the method so the two paths can be told apart. I need to confirm that a TAG constant and the Log import are already in the class. A test should force a write to an unwritable location and check that an error entry is logged and that the method still returns normally.